LastActiveUserPrefs still imports the string-preference helper from the old extensions class and MutableField from the old prefs package. Other account code is moving to the shared utility class and the new data-flow package. This file should move too, so it keeps compiling and the last-active-user preference keeps working.

Right now the static initializer gets BaseApplication's instance and opens the "CloudSharedPreferences" store in mode 0. It checks that the result isn't null, then builds lastActiveUserPref by calling Extensions.stringPreference with the key "last_active_user". Both Extensions and MutableField are imported from packages that the surrounding code is leaving. Sibling classes such as CloudSession and AccountStackClickListener now pull their helpers from app.util.ViewUtils, so this class is probably one of the places still pointing at the old locations.

The fix is narrow. I import MutableField from app.dataflow and call ViewUtils.stringPreference with the same arguments. The store name, mode and key stay the same, so existing stored values are still read. I still need to confirm that ViewUtils.stringPreference has the same signature and returns the MutableField type that the field is declared with. A test should show that a value written under "last_active_user" before the move still reads back afterwards.